Postal MaxiCode symbols lose data when the standard second message itself contains group separators. Only the text up to the first separator survives decoding. The full message should come back intact. Equal symbols should also hash equally so they behave correctly in hash-based collections.

The decoder splits the payload into parsedData on GROUP_SEPARATOR. For a standard second message it takes only parsedData[3] and drops its trailing EOT. Any further fields the user put in the second message end up in parsedData[4] and later elements, and they are silently thrown away. So a round trip of a message containing separators is not faithful. I'll join every element from index 3 onward back together with the separator. Then I strip the last character as before, since the EOT now sits at the end of the joined string. A message with no extra separators produces the same text as it does today. A test should encode a second message containing separators, decode it, and check that the result is equal to the original.

The class overrides equals, comparing postalCode, countryCode, serviceCategory, mode and the second message, but it has no matching hashCode. I'll add one over those same fields and use the second message's text. I guard against a null second message, because getSecondMessage() may be unset. I should still check that the second message's equals agrees with comparing its text, and that Objects is imported.